Some UI classes have awkward names. The dialog that explains offline reading plans is called WhatsOfflinePlanDialog, and the create-class view on the class home screen is ClassHomeCreateClassView. These names should be made clearer and more consistent, and everything that uses them should be updated so the app still builds and behaves the same.

Today `whatsOfflineReadPlan()` in PublishPlanPresenter builds a WhatsOfflinePlanDialog with the fragment's activity and shows it. The class is being renamed to OfflinePlanDialog, so this presenter needs its import and its construction updated. The show call and the method name `whatsOfflineReadPlan` stay as they are. Renaming the presenter method would also touch its callers, so I keep this step narrow. ClassHomeFragment gets the same kind of update for the create-class view, which becomes CreateClassHomeView. Its build-once-and-reuse logic is unchanged.

The dialog class itself still has to be renamed, probably together with its file. After that, I need to check every other place that refers to the old names, such as other presenters, fragments or any XML that names the view class, since a missed one breaks the build. No behaviour changes. A quick check that the offline-plan help dialog still opens from the publish-plan screen, and that the create-class view still appears on class home, is enough.